When the T20 printer replies with its buffer size or its printer name, the parser in the Bluetooth socket package does not return that reply. Callers get the wrong package type or nothing. Both replies should come back as their own packages, and printer names longer than 127 bytes should be handled correctly.

In the response-parsing switch, the RESPOND_BUFFERSIZE case builds a T20DataPackage named bufferSize but never assigns it to ret. A comment says it then falls through to RESPOND_USBCTROL. That branch either returns null when count is below 3 or goes on with its own handling, so the buffer-size data is lost. The RESPOND_PRINTERNAME case has three faults. It builds printerName tagged as RESPOND_BUFFERSIZE. It never assigns it to ret. It reads the length as a signed byte, so a length byte above 0x7F turns negative. The count < 3 + len check then misbehaves, and new byte[len] would throw.

The fix is to assign each package to ret. The buffer-size case gets its own break instead of falling through. The printer-name case uses RESPOND_PRINTERNAME as its type, and the length is read as tmp[2] & 0xFF into an int. The copy offsets stay as they are. Tests should cover a buffer-size frame, which must now come back as RESPOND_BUFFERSIZE and not as a USB-control result. They should also check that a printer-name frame returns RESPOND_PRINTERNAME with the right length, including a length byte of 0x80 or higher. A frame shorter than 3 + len should still return null.